The share receiver's `onReceive` is hard to read. `s` names a string extra key in one loop and a `ShareHistory` record a few lines later, and `sets` actually holds a set of keys. Clearer, distinct names are wanted, with behaviour left exactly as it is.

Right now `onReceive` injects dependencies and loops over `intent.getExtras().keySet()`. For each key it logs the key, its value and the value's class name through `Timber.w`. After working out the package name, mime type and path, it builds a `ShareHistory` and passes it to `quotesSessionDao.insertShares` inside a `Runnable` on the disk IO executor. The code compiles because the loop variable's scope ends before the record is declared. Still, anyone reading the insert has to check which `s` is meant, and `sets` suggests something it isn't.

I'll rename the key set to `keys`, the loop variable to `key`, and the record to `share`. The anonymous `Runnable` captures the record, so the new name has to stay effectively final and must not clash with anything else in scope in `onReceive`; I should double-check that no other local is already called `share`. This fits the same naming cleanup going on elsewhere, such as `pObject` becoming `instance` and `obj` becoming `modifyable`. Nothing about the behaviour changes, so a test only needs to confirm the same `ShareHistory` values still reach `insertShares`.